The App singleton's accessor for the logged-in user's id is named like the user-id getters on data beans, such as a group member's getUserId(). Code that compares a member's id with the current user's id reads ambiguously. The accessor should have a name that clearly means "the current user", and every caller should use it.

Right now the member-search screen decides whether a tapped row or the owner row is the viewer. It does this by comparing rowId + "" or ownerBean.getUserId() + "" against App.getInstance().getUserId(). On a match it opens PersonZiliaoActivity instead of the group-member detail. In the owner-row comparison both sides are called "getUserId", so it is easy to misread which id is which. The same accessor is used everywhere else: refund and logistics calls, commission and income lists, recharge records, profile updates, and login gates that check TextUtils.isEmpty.

I am renaming the accessor to getCurrentUserId rather than adding an alias. An alias would leave the ambiguous name in use, while a rename makes the compiler flag every call site that still needs updating. The behaviour has to stay identical, because callers rely on it returning null or empty when logged out (null checks and isEmpty gates). A test should confirm that tapping your own row or the owner row still opens your profile, and that other rows still go to the member detail.